After a save succeeds on the upload screen, the code that sends the user on to the "my resources" list or the "my tiny class" list passes bare numbers, 202 and 201, to say which list to open. These literals are easy to mix up and can drift from the values the file screens expect. The navigation should use the shared, named file-type values, and what the user sees should stay exactly the same.

In FileUploadActivity, the resource save callback calls JumpManager.getInstance().toMyFileLevelOne with the literal 202 and the title my_resource. The video save callback calls it with 201 and my_tiny_class. A comment explains that resources use 202 and videos use 201. The codes are magic numbers, and the listing screen that reads them has no compile-time tie to this activity. I'm swapping them for the type constants on IMyFile in net.ixrito.wkzjapp.bean.base, which means importing that interface. IMyFile is probably already the place where file types are defined, so it is a better home than a new local constant. A local constant would only copy the values again.

I still need to check that IMyFile.MY_FILE_TYPE_RES really equals 202 and MY_FILE_TYPE_TINY_CLASS equals 201, so the routing stays the same. The comment above the resource call names those numbers, and it should probably be updated to refer to the constants. The progress-dialog dismissal and finish() stay as they are. A test should confirm that a resource save opens the resource list and a video save opens the tiny-class list, each with its original title.